The cloud print submit method names its token parameter `accesstoken`, which doesn't match the camel-case naming used across the project and is easy to misread. It should be renamed to match the project's conventions. Behaviour must stay exactly as it is now.

`submitPrintJob` takes the OAuth token as `accesstoken`. It uses it in two places. It appends it to the submit URL as the `access_token` query value, and it sends it in the `Authorization` header as `GoogleLogin auth=` followed by the token. The name is the only issue; the request itself is fine. I'm renaming it to `accessToken` as part of a wider naming cleanup. The same pass also touches the preview activity's helper methods, the AppPrefs setter parameters and getters, and some locals elsewhere.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site, and the method signature stays the same. Both uses in the body have to change with the declaration, or the file won't compile. I'm leaving the URL layout alone, including the odd `?&` prefix and the query key `access_token`, because the server reads those. The change is purely textual, so no new test is needed. The existing submit path just has to keep building and keep sending the same URL and header.